If the consent request is answered only after the splash screen has already moved on to the next screen, the splash can still load an ad and open a second screen. A late consent answer should do nothing once the splash has navigated.

Right now every delayed OpenMainRunnable is gated by Ad_Show. The navigation path clears Ad_Show before starting the next screen, but afternpa sets Ad_Show back to true and loads an interstitial. So a consent outcome arriving late, through fornpa and then afternpa, re-arms the gate. The load callback or the timeout runnable then navigates a second time. I cannot just test Ad_Show in afternpa, because Ad_Show is also cleared while the consent form is on screen, and afternpa must still run after that. So I'll add a separate done flag. It is set when navigation starts and in a new onDestroy, which also clears Ad_Show. afternpa returns early when the flag is set. While I'm here, a dismissal with consent in loadForm should return after afternpa instead of falling through to loadForm again.

The test should pin this down. It runs the splash and checks that DisclosureActivity opens, which probably consumes that intent. Then it calls fornpa to simulate the late answer and idles the main looper for four seconds. Finally it asserts that no further activity was started.